The label separator pen's colour setup in LabelLayout no longer fits the colour model. ColorConverter is becoming a static helper for animate-colour data rather than the solid-colour object a fill holds. Separator lines should still get the default colour, or the colour from the text settings when one is set.

Today LabelLayout builds tPen with the metrics line thickness, line style 2 and fill type 1. It casts the fill's getSolidColor() to ColorConverter and sets Color2's default colour. If the TextSettings colorFormat and its colour are both non-null, it overrides that with the settings colour. ColorConverter is being turned into a class of static conversion code with no setColor, so these casts stop compiling. The solid-colour object is probably a ColorFormat3, which other call sites already use. Chart, for example, already reads colours through ColorFormat3, and GlowRenderer, StylePair and NodeTree are moving to it as well. The simplest fix is to cast to ColorFormat3 in both places. Adding a bridge type would only keep an outdated name alive.

The conditional logic stays the same. A null colorFormat, or a null colour inside it, still leaves the default in place. Other casts to ColorConverter elsewhere in the project need a look too. A test should pin down both cases: the separator pen gets the default colour when the settings give none, and the settings colour when they do.